The interest item binding, like several sibling item bindings, does not build against the data binding library as it stands. It imports click handler types from an old package. It calls base-class methods by short, unclear names where the real ones are requestRebind, notifyChange and mapBindings. It also lacks the invalidateAll, setVariable and onFieldChange members that ViewDataBinding requires. We want the binding to compile, refresh its views when adapter or position changes, and be settable by BR variable id, so generic adapters can bind it.

Right now the binding calls j() after a full reset and c() then j() inside setAdapter and setPosition. Its secondary constructor maps views through ViewDataBinding.i(view, 4, null). None of these line up with the library's API. The intent is still readable: c() raises a change notification and j() schedules a rebind. So the fix is to use notifyChange() and requestRebind(), and to build the bindings array with mapBindings(component, view, 4, null, null). The view count of 4 stays as it is. BindingClickHandler and BindingClickListener now live in a callback package, so the imports follow them there.

The class also needs the abstract members. invalidateAll should do what the existing reset block already does: set mDirtyFlags to 8L, the flag meant to force every expression, then requestRebind. setVariable maps BR.adapter to setAdapter and BR.position to setPosition, returns false for any other id, and true otherwise. There are no observable fields, so onFieldChange simply returns false. Casting through InterestItemModel? and Int? keeps null values accepted, which matters when a recycled holder is cleared. The BR class under com.calvetec.newsfeedsdk probably has to declare adapter and position. I still need to check that the generated BR has them.

The sibling bindings (suggestion, category tab, publisher, share app) need the same treatment so everything compiles together. A test should inflate the item, call setVariable with each supported id and an unknown one, and check the return values. It should also confirm that hasPendingBindings turns true after invalidateAll and after each setter.